Several UI test classes each carry their own private copy of the same Swing plumbing: a recursive search for a button by its label, and a routine that presses a button through its model so a real action event fires. The copies have drifted. Some press synchronously and some queue the press, one searches the subtree twice, and one searches by type and predicate. I want a single shared way for tests to find components and press buttons, with one clear rule about when the press runs relative to modal dialogs, so new tests stop re-implementing it.

In ProgramTest there is a private button(Container, String) that walks the component tree for an AbstractButton with matching text. A package-visible static press(Container, String) then posts to the event queue with invokeLater, arming and pressing the model so a real ActionEvent fires. Posting with invokeLater is what allows the test to press "Enviar" and then wait for the MessageDialog: a modal dialog opened by the press blocks that event, not the test thread. FileTransferTest has a near-identical helper, but it runs the press through TestUi.onEdt and waits for it. Its button search also calls itself twice on a hit. ViewerTest has a generic find(Container, Class, Predicate), an edt(Runnable), and a press(AbstractButton) that also waits.

I'll put one version of each in TestUi: find by type and predicate, an edt that takes a step allowed to throw, press(AbstractButton), and press(Container, String) built on find. The key choice is the timing of press. A press that blocks until done would hang the test whenever the button opens a modal dialog, so the shared version queues the press with invokeLater and returns at once. Because the event thread handles events in order, the press still runs after anything queued earlier. I'll keep the note that a ButtonBar takes no null event, since that is why we press through the model rather than call doClick.

Moving FileTransferTest and ViewerTest from a waiting press to a queued one is the edge case that needs care. After each press they wait for a dialog, for idle, or for the error dialog to close, so the ordering should be fine. Still, I need to look at any call site that reads state immediately after a press. The transfer helper calls waitIdle, which probably has to see the transfer start and not observe an idle state too early. In ProgramTest the unused imports for Component, Container, EventQueue, OutputStream and AbstractButton can go.

No behaviour under test changes. The existing ErrorDialog test, the file-transfer tests and the viewer tests all exercise the shared helpers, and they should pass unchanged. That shows the queued press still delivers a real action event and leaves the modal dialog that opens open.